When a JavaScript call is built from Java parameters, an int array argument is silently dropped. That leaves malformed source such as "f(1,,2)", which is a syntax error in a call. Each skipped int array should still take a valid argument slot, so the call parses and later arguments keep their positions.

The loop in GartaRiaWebView builds a JavaScript argument list by appending each param to a StringBuilder. Null becomes "null", numbers use toString, and strings are quoted and escaped. An int[] matches its branch but appends nothing. The comma is still appended whenever i < params.length - 1, so an int[] in the middle yields an empty slot like "f(1,,2)". A leading one yields "f(,2)". A trailing one yields "f(1,)", which JavaScript tolerates, but the value is simply missing. An empty slot in a call is not valid JavaScript, so the whole script fails to parse.

I'll emit the literal "undefined" in that branch. That keeps every argument's index intact, and the callee sees what it would see for an omitted argument. I prefer this to skipping the param together with its comma, because skipping would shift later arguments left. I'm not serialising the array either, because callers probably don't expect to receive it. The stale comment about the empty slot goes. A test should assert that [1, int[], 2] builds "1,undefined,2" and that int arrays in the first and last positions give well-formed output.